Several places in the home screen use single-letter or meaningless names. The notification extra read on launch is held in `n`, and both dialog key listeners take the key code as `i`. Readers have to stop and work out what these values are. The names should say what the values mean, and the behaviour must stay exactly the same. The same kind of cleanup is wanted in the related helper and messaging code.

In `HomeActivity`, `onCreate`-time code reads the "notification" int extra, which defaults to 0. It stores the value in `n` and opens `TimingsActivity` only when it equals -1. The feedback dialog and the remove-ads dialog each register an `OnKeyListener` lambda whose second parameter is called `i`. That parameter is the Android key code, and each lambda compares it to `KeyEvent.KEYCODE_BACK`. Nothing is broken. The names just hide the meaning, so the nearby comments have to carry it. I'll rename `n` to `notification` and `i` to `keyCode`, which matches the parameter name the framework documents for `onKey`. I could pull -1 into a named constant, but that would add a new identifier and reach into whichever code sends the extra. A pure rename keeps the scope tight.

The same pass covers `stringPermission(text)`, whose parameter becomes `permission`, and `onNewToken(s)` and `showNotificationMessage(c, …)` in the messaging service, whose parameters become `token` and `context`. Every use inside each body has to be updated together. A missed reference would either fail to compile or, for `context`, quietly bind to something else, so I'll check each body.

No test is really needed beyond a successful build. If I add anything, it should confirm that the -1 extra still launches `TimingsActivity` and that Back still dismisses each dialog.